In the blind-date room mic view, the face-effect and halo drawables come back through an asynchronous result whose handler is attached via a method with the unclear name `a`. The code should use a readable, conventional subscription call so it is clear what happens and easier to maintain.

Today both `FaceDrawableLoader.loadFaceDrawable` and `FaceDrawableLoader.loadHaloDrawable` return an async result, and the view attaches a two-argument (drawable, throwable) callback through a method named `a`. The name is unclear and hides that this is a subscription. The callback bodies work as they should. The face one stops any running frame animation before swapping drawables. The halo one restarts only when there is no animation background or the current one has reached its last frame. I leave both unchanged and only call `subscribe` with the same BiConsumer-style lambda.

This is probably an RxJava Single, where `subscribe(BiConsumer)` is the standard entry point. The loader's return type and any other callers of `a` in the project still need a look so they compile against the same API. Behaviour should not change. A test or manual check should confirm that face and halo drawables still appear, and that a halo already mid-animation is not restarted on repeated speaking updates.